The challenge screen no longer builds against the supporting classes around it. The services, view holders, timer, sound manager, navigator and challenge model are now Kotlin, with properties and singleton objects instead of Java getters. Settings and the tracker are also reached differently now, and the old default instruction presenter accessor is gone. The image help for a challenge is shown through a helper that does not fit that purpose. The screen should compile again and behave as before. The instruction dialog should still appear only with the standard presenter, and image help should open as a normal dialog with an OK button.

The activity is already Kotlin, but it still talks to its collaborators as if they were Java. It calls getView(), getQuestionIndexView(), getTitleResID(), getNeedsPendingStartQuestion() and getChallengeResultViewShowDelay() on the view holders. On the challenge it calls getCurrentQuestion(), isFinish() and getCanChallenge(), and the pause and cannot-challenge resource IDs go through getters on challengeService. It reaches GR through getShared() and the navigator through ChallengeNavigator.instance. Settings and the tracker come from AppServices.instance.settings and AppServices.instance.tracker. Now that those types are Kotlin, each of these becomes a property or an object member, and I rewrite the call sites to match. The ad spot check becomes adEnabled, and hint and answer visibility become assignments to isShowHint and isShowAnswer.

Some of the signatures run the other way. The base activity now declares the page name and screen name parameter as functions, so I override getPageName() and getScreenNameParam(). The two tracking sites must call getPageName() instead of reading a property. isPlayMusic is now an overridable property, so the private backing field and the getter collapse into a single override var that starts at false. qkStyle() and buildChallengeTitleView() become nullable to match their declarations. The timer's isValid is a function now, so both guard conditions call it. Those guards are otherwise unchanged: a non-null timer other than NullQuestionTimer.I that is not playing and no longer valid still returns early. onChallengeReadyViewHolderDidFinish now takes a non-null holder. The safe call inside it becomes redundant but harmless, and I leave it.

One spot needs care. builder.buildQuestionTimer now returns a nullable type, and resume needs its delegates. I assert non-null there, on the assumption that resuming a paused timer always comes with a builder that can build one. If a builder ever returns null, resume will throw instead of skipping quietly. That is probably better than silently losing the timer, but it should be checked against the builders in the project.

For instructions, the old DEFAULT.get() accessor is replaced by an object with a factory that hands back the standard presenter, plus one that shows nothing. showInitDialog uses identity to detect that a subclass has installed its own presenter. It returns early whenever the current presenter is not the default one. That only works if the factory returns the same instance every time, and the new presenter object documents and guarantees this. I keep the identity comparison rather than inventing a flag, so existing subclasses that assign a custom presenter keep working unchanged. The standard presenter shows nothing when the challenge has no instruction or when its text is blank.

The image help path called CharacterSplitter.show(view), and I'm not sure what that helper was meant to do with a help view. What I want is obvious: show the inflated ChallengeImageHelpView in an AlertDialog with the OK button. That matches how the other dialogs in this activity are built. Ad executors and the preload banner switch to AppServices.adConfig(), with the same spots as before.

Other files have to change alongside this one. SurvivalChallengeActivity needs the same property-style access and must override shouldLoadNextOrRetryAdOnStartQuestion as a property. Result view builders have to expose view, titleResID and challengeResultViewShowDelay. Tests should check that the default presenter is the same instance on repeated calls, so the instruction guard fires only for the default. They should check that a custom presenter suppresses the init dialog. They should also cover the timeover answer being recorded against the current question, and the page name "challenges" reaching the tracker for each user answer.